On the lobby screen, the arena results, the clan war list, the friend list and the group rooms all get mixed up. An arena refresh clears and refills a list that other parts of the lobby also use, and it reports its state through a room-list update. Each list should keep its own contents, so refreshing the arena never disturbs the rooms or clan wars. The "still loading" text should hide the same way in every game mode.

Right now the mode 0 branch of ListRefreshTask casts its owner to LobbyFragment and returns if the activity is null. Otherwise it clears `listAdapter`. For SEARCHING, VALIDATING, COMPETEING and DONE it first adds an ArenaItem status row with the count, then adds the items. It then calls `updateRoomsState` with the count and load state, and hides `arenaHint` when the current game type is ARENA. ResultTask separately refills `roomList` and also calls `updateRoomsState`, and its board path goes through `updateBoardState`. So one shared adapter and a state routine named for rooms serve several unrelated lists. That is why an arena refresh clobbers other content.

The lobby is moving to a screen with one adapter per list: arena, clan war, friends and rooms. This branch should therefore fill only the arena adapter. Its state should go through the same arena-state update that ResultTask's board path now uses, so both arena paths agree. The hint view becomes the shared loading label, which is hidden only for ARENA here. I keep the four-state status-row rule and the null-activity early return unchanged. The unused `Size` local stays as it is.

Callers that build this task with a lobby owner probably need a look too. A test should pin down four things:
- the status row comes first only for those four states;
- the clan war and room lists are untouched by an arena refresh;
- the loading label is hidden only in ARENA mode;
- nothing happens once the activity is null.